Editing a position that was posted through the app's own two steps (the first step, then 完善 and 提交审核) does not work properly. That flow never asks for a head count, and the edit screen cannot cope with a detail that has none. Opening 编辑 on such a position should give a filled form: title, tag and welfare as entered, and the head count shown as 0. Saving should send the position back to review. Our edit tests only cover positions seeded straight into the backend, which is why they miss the path real users take.

Today the edit tests seed a position in setUp with Boss.position, titled 招聘普工10名 and with a head count, and open its recruitment. openForm then waits until the form shows the title, 普工, 包吃、包住 and "10". That is a position built by hand on the backend. A boss who posts through the app goes through firstStep and then the perfect screen. That screen types a title, description, salary, welfare, education, sex, age, photo, place, address and contact, but never a head count. So the position the app itself creates probably reaches the detail endpoint with no usable max_person_num.

I think the cause is the type. PositionDetailBean holds max_person_num as a String, so a missing value deserializes to null. The edit form then probably fails or shows nothing when it fills the i_max_person_num input. The field really is a count, so I'll make it an int with an int getter and setter. A missing count then becomes 0, and the form can show "0" without special cases. Guarding the String for null at each place that reads it would also work, but every reader would need its own check. The place where ReleasePositionActivity puts the value into its ViewInput, and any other caller of getMax_person_num, still need a look so they convert the int to text instead of assuming a String. I also want to confirm the seeded backend position stores its head count as a number, so both paths map cleanly.

For the test, the main edit case should start from the real flow. It launches MainActivity, taps 长期工, runs PositionCreateTest.firstStep with 普工, then completes the perfect screen. It takes the new id from the positions table and approves it with Positions.review(id, true). The perfect-step taps live inline in PositionCreateTest now. I'll pull them out into a shared static helper there so both tests post a position the same way. That helper throws IOException because of the photo picking, so the edit test has to declare it too.

Because the two tests now get their positions differently, the seeding leaves setUp. setUp keeps only the fresh device, the certified boss (now a field) and the plan grant. The call to open recruitment moves into openForm so it applies to whichever id the test set. The wait for the filled form can no longer expect "10", since the app-posted position has no count. The salary-range test keeps its hand-seeded position, created at its own start.

The test should assert that i_max_person_num reads "0" on the form opened from an app-posted position. It should keep the existing check that changing the title to 招聘普工20名 and adding 五险一金 sends the position back to review. The upside-down salary refusal should still pass against the seeded position.